A persistence unit that sets exclude-unlisted-classes to true still gets every annotated entity in the project. Any class annotated with @Entity is treated as belonging to it, whether or not the unit lists it with a class element. Such a unit should manage only its listed classes, so that navigation, roles and inspections show correct unit membership. Units that do not exclude unlisted classes should behave as they do today.

Today `getAnnotationEntityMappings` in the facet ignores its `unit` argument and always returns the shared `myAnnotationMappings`. `PersistenceCommonUtil.getPersistenceRoles` only checks that result for null, so every annotated class gets a role in every unit of every facet. The DOM interface for `PersistenceUnit` has no accessors for the `<class>` elements or for `<exclude-unlisted-classes>`. So I add `getClasses()` and `getExcludeUnlistedClasses()` to it first.

In the facet I keep returning the shared mappings unless the unit is a `PersistenceUnit` whose exclude flag is exactly `Boolean.TRUE`. A missing or false value keeps the current behaviour. For an excluding unit I collect the listed class names as strings. I then return a scoped mappings object built from the facet and a predicate that compares `psiClass.getQualifiedName()` against that list. I considered filtering directly in `getPersistenceRoles`, but putting the scope on the mappings object keeps the unit's own rules with the facet. The role lookup then only needs to honour the condition when the mappings are scoped, so that check has to be added there too. An anonymous or local class has a null qualified name and is never in the list, which is the right outcome.

The test should use two units, one listing `shop.Order` with exclusion on and one plain. It should check that `Order` gets roles in both units and that the unlisted `Item` gets a role only in the plain one.